The AI assistant's job tests cover the main page and the item bank's page, but not the assistant that appears while a student practises a chapter's questions. That assistant should tuck itself away, then offer help with the question. Tapping its avatar should show the offer, and accepting should open the chat. The chat should send "请帮我解析这道题：" plus the current question, show the streamed analysis exactly once, and record the bank's conversation thread. We need a test that walks this path as a student would, so regressions in the practice-page assistant are caught.

Today the item-bank test does the whole navigation inline. It signs in, clicks the study tab, idles, and clicks the parent of the "题库" label. It then waits for "Java 题库" and climbs from that label to the view whose id is `root`. It clicks that row and opens `ItemBankExerciseStudyActivity`. The new practice scenario needs the same steps to reach the bank. So I'll move them into a private static helper that takes the signed-in `DefaultPageActivity` and returns the opened bank activity. Both tests then start with one call. I keep the helper static and local to this test class rather than putting it in `StartHost`. The path depends on this app's study fragment tag and layout ids, while `StartHost` looks like generic plumbing.

From the bank page I need the chapter tree. I'll wait on the window's decor view until "1.1 语言入门" appears. Then I climb from that text view until its parent is a `RecyclerView`, which gives me the item view of the row. From that row I click `tv_to_exercises_btn` and open `ChapterExercisesActivity`. Searching for the button only inside the row matters. Other chapter rows probably have the same id, and a window-wide search could hit the wrong chapter. That needs imports for `ChapterExercisesActivity` and `TimeUnit`. I also need to check that `RecyclerView`, `TextView` and `Activity` are imported already.

The tricky part is timing. On the practice page the assistant tucks itself away after 2 s and offers help at 2.5 s. Those are main-looper delays, and Robolectric's paused looper won't advance the clock by itself. So inside the wait condition I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll. I wait until `tv_send_message_button` reads "立即解惑", comparing with `contentEquals` because `getText` returns a CharSequence. Moving the clock in small steps is better than one big jump past 2.5 s. It lets the tuck and the offer run in order, as they would on a device. After the offer, the widget is tucked away, so I tap `fl_avatar` to bring it back and assert the button `isShown()`. That check also covers every parent being visible, not just the button.

Clicking the button should start `AIMessageListActivity`. I'll pick that up with `StartHost.waitForNext` and check the component class name. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()`, so the real extras are used. I reuse the existing `adapter` and `last` helpers. I wait until exactly two items are present and the last one's event is "message.completed". Waiting for exactly two pins down that nothing is shown twice: no duplicate user bubble and no partial stream left beside the final reply.

The assertions pin the contract. The first item's text must be "请帮我解析这道题：Java 的入口方法是？", which is the current question carried into the prompt. The last item must be the fake server's full markdown analysis, ending with the correct answer "A. main". The query the server stored must carry threadId "item-bank-1". That proves the practice assistant joins the bank's conversation rather than starting a fresh one.

This probably depends on the fake backend serving the chapter tree, the question and the streamed analysis. Those fixtures may need additions elsewhere, and I still need to check them. The existing item-bank and logout tests keep their behaviour; only the navigation code moves.